In BaseListScreen, the local TypedValue used for the swipe-refresh offset is named typed_value. That snake_case name breaks the camelCase style used everywhere else in the Java code. Rename it to match the convention so the class reads consistently and style checks stop flagging it. Behavior should not change.

In BaseListScreen, the view setup creates a TypedValue and resolves R.attr.actionBarSize from the activity theme into it. It then passes that value's resourceId to getDimensionPixelSize and uses the result as the end offset for mSwipeRefreshLayout.setProgressViewOffset, so the spinner settles one action bar height down. The only problem is the variable name typed_value. Its underscore clashes with the camelCase locals and the m-prefixed fields around it.

I'll rename the variable to typedValue at its declaration and both uses: the resolveAttribute call and the getDimensionPixelSize argument. I'm not extracting a helper or restructuring the offset logic, because that would widen a pure style change. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the project compiles and that the refresh spinner offset still comes from actionBarSize.